The account screen tests reach the nickname and institution screens by building those activities directly. No user gets there that way. Saving a new nickname (S6) and binding an institution picked from the list (S8) should be covered along the real route: the main screen's mine tab, then the user's name, then settings. The same scenarios should not also be tested a second, shortcut way. The account test class should keep only what does not depend on that route: WeChat sign-in and binding a phone, the password reset, and a banned nickname being refused. Its description should say where the rest now lives.

Today AccountScreensTest covers S4, S5, S6 and S8. For the nickname it logs in through Accounts.registerAndLogIn, builds EditNameActivity with Robolectric.buildActivity, sets the text of the let_nickname field and clicks bt_ok. It then waits for the activity to finish and checks the nickname on AppStateHolder's user. For the institution it builds EditOrgActivity directly and clicks org_name_tv. It checks that the started-for-result intent targets SelectOrgActivity, builds that activity from the intent and waits for rcv_org to have children. It clicks the first one, feeds the result intent back into EditOrgActivity, presses click_btn and confirms the dialog. Last, it waits until the user's institution is no longer empty.

Both tests prove the screens work once they are open. Neither proves a user can reach them. SettingsTest is being reworked to start from MainActivity, tap the mine tab and then the user's name to open SettingActivity. From there it exercises S7, S5, S6 and S8, which is where the nickname and institution flows belong. If I kept the direct versions here as well, the same behaviour would be pinned in two places by two different setups. When one breaks, it would be unclear which path is at fault. So I take aNewNicknameIsSavedOnTheAccount and anInstitutionPickedFromTheListIsBound out of this class instead of adding navigation steps to them. Navigation setup belongs with the other mine-tab tests, not duplicated here.

I keep aNicknameWithABannedWordIsRefused here. It checks that the screen stays open and that a toast appears. That is a validation case on the edit screen itself, and opening EditNameActivity directly is enough for it. The class keeps its EditNameActivity import for this reason. Its class comment changes to list S4, S5 and the banned-word nickname, and to point readers to SettingsTest for the screens reached from the mine tab.

With the institution test gone, RecyclerView, EditOrgActivity, SelectOrgActivity and ShadowDialog have no users left in this file, so those imports go. I leave the other imports, such as Activity, Intent and shadowOf, where they are, because the remaining tests may still need them. Whether Activity is still referenced needs a quick compile check rather than a guess. One edge worth remembering is the asynchronous end of the flows. The removed tests rely on StartTestSupport.waitFor for the activity finishing and for the institution arriving from the stub server. The versions in SettingsTest need the same waiting, or they will become flaky.

Other files move with this. SettingsTest gains the imports and setup it needs, including MainActivity, TabLayout, DataBindingUtil with FragmentMyBinding, RecyclerView, EditOrgActivity and SelectOrgActivity. LoginTest gains a wrong-SMS-code case. DeviceUtil's getToken now returns the user id instead of the device id. Requests made after logging in through the real screens probably depend on that, but I still need to confirm how the stub server uses the token.

For tests, this class should still pin the S4 and S5 outcomes, and should pin that a banned nickname keeps the screen open and shows a toast. The relocated tests should reach the edit screens only through the mine tab and the user's name. They should assert the same end state as before: the new nickname on AppStateHolder's user, and a non-empty institution after the pick is confirmed. Running the whole account and settings suite together confirms nothing is lost in the move.